The asset management template screen calls data binding, observable fields, live events and Kotlin null checks through short, unclear names such as f_2.d, j_2.e, j_2.c, .h and a bare .d field. Nobody can tell what these calls do without tracing them, and they tie the screen to helpers that are not the real library APIs. The screen should use the standard AndroidX data binding, observable field, LiveData and Kotlin intrinsics calls, as the other asset and audit activities are doing, with no change in behaviour.

Today onCreate inflates activity_asset_management_template through f_2.d(layout, this) and checks the result with j_2.e, passing the message "setContentView(this, R.l…sset_management_template)". If the intent has an "assetNo" extra, it stores that extra and the "ReferenceNo" extra with .h on subGroupText and searchText. It then reads both fields through a .d field, asserts they are not null with j_2.c, and calls loadMyAssetDetail. After that it hooks messageEvent up with .e(this, observer). onOptionsItemSelected guards item with j_2.f. The message text and the call shapes show what each call is for: setContentView, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, ObservableField set and get, and LiveData observe.

So the work is a naming change, not a logic change. I'll swap the imports for DataBindingUtil and kotlin.jvm.internal.Intrinsics, and call set, get and observe directly. I could wrap these calls in a local helper or add a shim class that keeps the short names and forwards to the real calls, but that would leave the same puzzle behind for the next reader. The sibling activities (asset history, audit para draft, department inventory) are moving to the standard calls the same way, so matching them keeps the codebase consistent.

The main trap is argument order. f_2.d takes the layout first and the activity second, but DataBindingUtil.setContentView takes the activity first. I have to swap them, not just rename the call. I'll also keep every null check in place. checkNotNull on assetNo and referenceNo should still throw when a field is null, so the screen fails the same way it does now. The "ReferenceNo" extra should still be read only when "assetNo" is present, and the two keys keep their differing capitalisation. The literal 16908332 in onOptionsItemSelected is probably android.R.id.home. I'll leave it alone so this stays a pure renaming. The androidx.emoji2.text.m_2 import has an unclear purpose, so I'll leave it too rather than guess.

Other files need the same treatment, and some of that is already under way elsewhere. BaseActivity, AssetViewModel and SingleLiveEvent need a look to confirm that subGroupText and searchText really are ObservableField instances with get and set, and that SingleLiveEvent exposes observe(LifecycleOwner, Observer). If either one only offers the short names, this file won't compile until that class gets the same treatment.

A test should launch the activity with both extras and check that loadMyAssetDetail receives those exact values. It should launch it without "assetNo" and confirm the view model's existing values are used. It should confirm that a null field still raises a NullPointerException before any load. It should check that a message event reaches ManagementTemplateObserver while the activity is active, and that selecting the home item still triggers back navigation.